The document session model's fields are being consolidated and renamed across the app, but the identity document presenter still reads the old fields for images, country and document type. It must read the consolidated ones so recognition and framing get the right values.

Right now the presenter sets isDataEmpty from documentSession.data when it is built. It passes documentSession.country and documentSession.documentInfo.getType() to startRecognition, and it also passes that type to showFrame. The session is moving to one set of names. Images live in attachments, which the upload task iterates and sends. The issuing country is issueCountry, which DocumentDataInteractor fills from manual or scanned residence data. The type is documentType. So I point the presenter at attachments, issueCountry and documentType. I don't keep aliases on the model, because two names for the same data could drift apart.

isDataEmpty is computed once, in the constructor. It now depends on attachments being non-null when the session arrives, and I should check how that list is initialised. issueCountry can be null until the interactor fills it, so the view's startRecognition probably has to cope with a null country. Tests should check that isDataEmpty follows whether attachments is empty, and that startRecognition and showFrame get issueCountry and documentType.getType().